In the add-scene list, tapping the delete icon, the slide-menu delete text, or the switch toggle sometimes acts on the wrong row after items have been deleted or reordered. Each tap should always act on the row the user actually touched, whatever insertions, removals or moves have happened since that row was drawn.

Right now the click listeners for the delete icon, the slide-menu delete text and the switch toggle in AddSceneAdapter pass the `position` captured when the row was bound. That value stays fixed inside the anonymous listener. If rows are removed or moved, for example by the sort handle in editor mode or by a delete, and the adapter does not rebind every row, then a stale position goes to `onDeleteClick` or `onItemSwitch`. The callback then deletes or toggles the wrong entity, or runs past the end of the list.

The fix is to read the position at click time with `holder.getAdapterPosition()` in all three listeners. The cast to the adapter's own `OnItemClickListener` stays as it is. `getAdapterPosition()` can return NO_POSITION (-1) while a removal is still pending, such as on a quick double tap during the delete animation. I should probably check how the receiving listeners treat -1, and maybe guard against it. A test should delete or move a row without a full refresh, then tap delete or the switch on a later row and confirm the right item is affected.